Dependency providers across the app null-check each value they get from a wrapped provider through a helper in the firmware package, UiHelpers.checkNotNullConcat. That helper has nothing to do with firmware or UI, so these generic providers depend on an unrelated package. The providers should use the standard Kotlin runtime null check for this instead. Each check should keep its descriptive label, and the order and failure behaviour of the checks should stay the same.

In this RemoteConfigProvider's get(), the code resolves firebaseRemoteConfig, sharedPreferences, rxSharedPreferences and cache in turn. Each value is passed to UiHelpers.checkNotNullConcat with a label such as "firebaseRemoteConfig.get()", cast, and then handed to the RemoteConfigCache constructor. The only reason to import firmware.UiHelpers here is that one null check. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue, which takes the same (value, label) pair. Switching to it drops the firmware dependency and avoids adding yet another private helper. I could instead move UiHelpers to a neutral package, but that keeps a duplicate of what the standard library already offers.

This is a like-for-like swap. The labels stay exactly as they are, so a failure still names the provider that returned null. The resolve order, the casts and the constructor argument order stay untouched, so a null still stops construction before later providers are called, and a wrong type still throws ClassCastException. The same replacement has to happen wherever UiHelpers.checkNotNullConcat is used: the other RemoteConfigProvider, PriroTiaConfigFactory, the DAO providers, CityDaoProvider and RemovalEffectHandler. Any stale firmware imports also need to go. I still need to confirm that kotlin-stdlib is on the classpath for these modules, and whether UiHelpers has callers left afterwards. A test should check that a provider returning null throws with the right label in the message, and that later providers are never invoked.